List rows and dialogs across the app show enum values as raw constant names such as CLUSTER, FEMALE, CONFIRMED, DENGUE or DRUG_INTAKE. These read like code, not text. Users should see readable captions like "Cluster", "Female" or "Drug intake" everywhere these values appear.

Right now the row bindings put enum values into text views through their default string form, which gives the constant name. So the event status shows "CLUSTER" and the person's sex shows "FEMALE", and other screens do the same: case classification, disease, vaccine name, contact proximity, temperature source and treatment type. I want one conversion that gives a readable caption for any enum. The first letter is upper case, the rest is lower case, and underscores become spaces, so DRUG_INTAKE reads "Drug intake". Acronyms like CSM then come out as "Csm". I accept that here as the generic result. Any per-enum caption resources are probably worth checking later.

I should leave the null fallbacks alone, such as "Unknown location" and "Unknown sex". Composite strings need the caption too: the approximate age ("34 Years"), the temperature suffix, the route before the parenthesis, and the "Immunization status:" prefix. Tests should fix the exact readable captions in each row, and should also check that the null placeholders do not change.